Several item-service paths give wrong results. Directory lists do not get attached to items. A shop directory is missed when a second item shares a directory. A SKU change is rejected when some SKUs have a code and others are blank. The shop-id filter on the shelf page query is ignored. Shelf cache keys and search-index grouping keys can collide for different ids. Bundle sub-item SKUs come from the wrong item. Each of these should behave as its surrounding comments and callers expect, so that listings, validation, caching and search indexing stay correct.

These are independent slips in the same class, and I want to fix each at its source. In the directory-items attachment, the map is grouped by `DirsItemsRespDto::getItemId`. The guard, though, checks `group.containsKey(itemRespDto.getId())`, while the fetch uses `getItemId()`. The guard and the fetch disagree, so the list is attached only when the two ids happen to match. The fix is to make the guard use `getItemId()`, matching both the grouping and the fetch.

In the directory-relation loop, the comment says each directory id is collected once, and a shop directory is recorded only for a relation that carries a shopId. Right now the `itemIdDirIdMap.put` sits inside the "not already in dirIdList" branch. A second item sharing a directory therefore never gets its shop directory recorded. I'll split the condition: the outer check is only for a non-null dirId, the dedup applies only to adding to `dirIdList`, and the shopId recording runs for every relation with a dirId.

The SKU duplicate check builds a set from non-blank codes but compares its size with the full SKU list size. A mix of coded and blank SKUs is therefore reported as `SKU_CODE_EXISTS`. The intent is to catch repeated codes only. I'll compare the set size with the count of SKUs whose code is non-blank, and rewrite the comment to match. The all-blank case is still skipped by the `isNotEmpty(skuCodeSet)` guard. A test should pin three cases: (A, blank) passes, (A, A) is rejected, and (blank, blank) passes.

In `queryItemShelfByPage`, the shopIds `SqlFilter.in` is appended to `sqlFilters`, but the list is never handed to `shelfEo`, so `selectPage` ignores it. I'll set the filters on the eo when the list is non-empty. Whatever else fills `sqlFilters` above this point will start taking effect too, and that probably deserves a look to confirm it is intended.

The shelf cache key and the reindex grouping key both concatenate numeric ids with no separator. Item 1 with shop 23 and item 12 with shop 3 would collide, serving the wrong cached shelf or skipping an index call. I'll insert ':' in the cache key and '_' in the group key. The cache key is built in two places, `queryOneItemShelfCache` and `addOneItemShelfCache`, and they must change together, as their comment insists. Entries already stored under the old format will simply never be read again; they were added with an expiry argument of 60, so they should age out, though the unit depends on the cache service. Tests should assert that two id combinations which used to concatenate to the same string now produce distinct keys, and that a value added can be read back.

For bundles, the code loads SKUs with `itemSkuService.queryByItemId(itemId)`, which returns the bundle's own SKUs. `skuEoMap` is then used alongside the sub-items. Querying with `queryDetailsByItemIds(subItemIds)` gives the SKUs that actually belong to the sub-items, consistent with `queryItemByIds(subItemIds)` just below. I'll check that `queryDetailsByItemIds` returns the same DTO type with `getId` populated, and that `subItemIds` is non-empty at this point. A test should verify that each sub-item's SKU details are found in `skuEoMap`.